Paged lists (base.BaseListFragment) show a footer row under their items for loading more, the end of the list and errors. Screens whose adapter is a SimpleListAdapter cannot get this footer, because that adapter is a plain BaseAdapter and knows nothing of it. These screens need the same footer as the other paged lists, so that loading more behaves the same everywhere. Their own rows, view holders, select mode and the public items and data lists must keep working as they do now.

SimpleListAdapter extends BaseAdapter. It keeps its rows in a public ArrayList, items, and data is an alias of the same list. setData clears that list and refills it, and getCount, getItem (which returns null out of range), getItemId (the position) and getView all work straight on items. getView builds the row and its ItemViewHolder, then binds it. Nothing here leaves room for an extra row after the items, which is why BaseListFragment cannot put its footer under these lists.

ItemListAdapter in base is the adapter the paged lists already work with, and it is what lets them show their footer row. I will make SimpleListAdapter extend ItemListAdapter<T> and let the base class own the list: data becomes the base's field, and items points at that same object so subclasses and callers that use either name still reach the same rows. I drop my own setData, getCount, getItem and getItemId so the base class's versions, which count the footer, are used. My getView turns into the protected getItemView hook, keeping the holder creation and binding logic. I prefer this to copying footer logic into SimpleListAdapter, because that would duplicate what the base class already does.

Some points still need a look. ItemListAdapter's setData has to clear and refill data in place, not assign a new list, or items would go stale. I also have to check that the base getItem keeps returning null for the footer position and positions out of range, as callers may depend on that. Subclasses that override getView or getCount must be found and moved to the new hooks. A test should check that getCount is the item count plus the footer only while the footer shows, that items and data are the same object after setData, and that selection by id still works.